The widget test launches the configure screen by hand: it resolves the ACTION_APPWIDGET_CONFIGURE intent, checks the class name, and then builds the activity itself. This repeats logic the test helper already uses when following started activities. Tests should have one shared way to launch an activity from an intent that still checks that the manifest declares it.

Right now `Host.follow` takes the next started activity from the shadow of `from`. It asserts that the package manager resolves that intent to `expected`, then builds the activity with `Robolectric.buildActivity(...).setup()`. `WidgetTest` repeats the resolve-and-assert steps inline for the configure intent. It builds the activity as a plain `Activity` and casts it to `AppWidgetConfigure` to get the list view. The logic is the same, only the source of the intent differs. So I'll split `follow` so that the part that resolves and launches takes any intent and returns the typed activity. `follow` then just passes along the next started activity.

`WidgetTest` then calls the intent-based helper with the configure intent. It gets an `AppWidgetConfigure` back, so the cast and the `Robolectric` import go away. `ResolveInfo` may no longer be used there, so its import needs a look. The test must still fail if the manifest stops declaring the configure activity for that action. It must also keep checking the RESULT_OK code and the widget id in the result intent after the item click.